Choosing Exit and then answering "no" to the "确认退出" confirmation should leave the application fully working, but today the server-side transfer is told to stop before the question is even asked. A user who cancels keeps a window whose backend, including its database connection, is already shut down. The stop should happen only once the user confirms the exit.

In ExitHandler.execute, the call to ServiceFactory's getTransferService().systemExitTransfer() runs first, outside the try. Only after it does MsgDialog.openConfirm ask "您确定要退出系统?", and only a positive answer reaches PlatformUI.getWorkbench().close(). The cancel path has therefore already torn things down. I'll move the systemExitTransfer call inside the confirmed branch, just before closing the workbench. That puts it inside the try as well, so its exceptions no longer escape the handler the way the current comment describes. I am not adding a separate confirmation or a restart of the transfer on cancel. Not stopping it in the first place is simpler, and it keeps the order for a confirmed exit: stop the server side, then close.

The existing exitAnsweredNoKeepsRunning test checks only that cancelling makes no close request and that admin can still be looked up afterwards. It never looks at the database connection. I'll read JDBCUtil's private static "conn" field through reflection. First I log in as admin so a connection is known to be open, then I cancel and assert the field is still non-null. Next, in a new UI.Veto, I press OK and expect exactly one close request, with the field now null. That relies on systemExitTransfer probably clearing that connection, which I still need to confirm. The trailing getLoginOperator assertion stays and shows the service can still be used afterwards.